Several network calls copy MyApplication.requestQueue into a local variable before enqueuing a Volley StringRequest. getAPPId also keeps a JsonParser in a local that is used only once. Other activities repeat the same pattern. These throwaway locals and their leftover imports add clutter. The wanted result is leaner request methods with no change to requests, callbacks or error handling.

In getAPPId the code reads MyApplication.requestQueue into a local RequestQueue, builds the StringRequest, and only touches that local again in the final add call. Inside onResponse, a JsonParser is created as a local, used once in the try block to parse the response, and never used again. Neither local adds meaning, and the RequestQueue import exists only for that one declaration. I'll call add directly on MyApplication.requestQueue and inline new JsonParser().parse(response). Then the RequestQueue import can go.

Inlining the parser moves the construction into the try beside the parse, and the catch stays on RuntimeException. So a malformed response, or a missing "appid", still ends in appid.faile(), as before. The queue is still read when getAPPId runs, so timing does not change. WXEntryActivity, WXPayEntryActivity and MainBrowseActivity use the same queue-local pattern, so I'll clean them the same way, along with the single-use acList loop variable in MainBrowseActivity.